The QR page test opens QRCodePage by calling MenuPage.showQrCode() directly. Nothing checks that a user can actually reach the page from the main view. Now that the main view fragment is built, the test should reach the page the way a user does. The user has a p2p account (and optionally turns QR payments on), the main view's items reload, and the user taps the header's QR button. This matters because the test would otherwise pass even if the button never appeared or was wired wrong. The existing three scenarios should keep their assertions.

Today the helper that opens the QR page calls menuPage.showQrCode() and then waits until QRCodePage.getShowFlow(menuPage.qrCodePage) is non-null. That skips the real entry point, which is the main view header's QR button. MenuPage now has a real mainViewFragment, and the sibling main view and payment list tests already drive it. So this test can go through the button, which exercises the visibility logic and the click wiring as well as the QR page itself.

The button is probably only shown once the user has a p2p account and the main view's items have been loaded. That is what the other tests do: they POST an account to p2p/v1/accounts and then start the QrServiceMarker model through ServiceLocator. The test setup therefore has to happen inside the helper, before the click, not in each test body as showsTheUsersOwnCode does now. I'll make openQrPage take a boolean that decides whether QR payments are also activated through services/v1/actions. showsTheUsersOwnCode and the read-button test pass true. The refused-code test passes false, so the backend still refuses the code and the loading error dialog appears. The account has to be created in both cases, or the button would never show.

After starting QrServiceMarker with a null argument, I look up R.id.main_header_qr in mainViewFragment. I await VISIBLE and then call performClick on the button. Then I await both menuPage.qrCodePage being non-null and its show flow being present. The null check matters because the page field is probably only set once the click has gone through. The earlier helper could assume it after calling showQrCode synchronously; the new one cannot.

I considered keeping the direct showQrCode call and adding a separate header test in the main view tests. But then the QR tests would still rely on a path no user takes, and the setup ordering (account first, then reload) would be duplicated. Folding it into the one helper keeps a single way in. The HTTP sends throw checked exceptions, so the helper and the two tests that didn't declare throws Exception now need to. The class comment should say the header button is the opener, with showQrCode behind it.

One edge case is ordering. If QrServiceMarker starts before the account POST, the items would load without an account and the button would stay hidden, so the await would time out. Activating QR before the reload is probably harmless either way. Another edge case is the refused-code path. The button must still appear when QR payments are off, since only the account gates it. If that assumption is wrong, the await on visibility will fail clearly instead of hanging somewhere later.

The tests should pin down that the header button becomes visible after the account exists and the items reload, and that tapping it yields a QR page with a show flow. The existing checks stay as they are: the PNG reaches the image view, the read button starts the camera source, and the refused code shows the loading error dialog.